On the recommend web screen, link clicks are intercepted and manually reloaded through a custom URL hook. This adds an extra load per navigation and can confuse redirects and back history. Links should simply open inside the same in-app view, as a normal page would.

Right now `initView` in `RecommendWebActivity` gives `mWebView` an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. So every navigation the page starts is cancelled and then restarted as a fresh programmatic load. The only goal is to keep navigation inside the view instead of handing it to an outside browser. A plain `WebViewClient` already does that: its default lets the WebView load the URL itself. That keeps server redirects and history as the engine tracks them, and avoids the doubled load.

I prefer the stock client over changing the override to return false. The override would then do nothing but repeat the default, so it is just dead code. With the anonymous class gone, the `android.webkit.WebView` import has no use left and goes too.

The JavaScript bridge registration and the initial `loadUrl(mUrl)` stay exactly as they are. A test should open the activity and check two things: the WebView has a client set, and its last loaded URL is `mUrl`. It should probably also check that the JavaScript interface is still registered under `JavaScriptObject.INTERFACE_NAME`.